The task-refresh coroutine calls helpers whose names tell a reader nothing: one waits on a ListenableFuture, one sizes a list from an iterable, and one picks the smallest Instant from a list of deadlines. Comments have to explain what each call is for, and anyone checking how deadlines are found or how suspension works must look elsewhere to learn it. The same calls appear in the other task and alarm coroutines. These call sites should call the standard Kotlin coroutine and collection functions by name, with exactly the same behaviour, so the deadline and suspension logic reads plainly.

RefreshStateAction is a suspend lambda that advances through numbered states. At two of its suspension points it hands a ListenableFuture to lwq.t along with itself as the continuation. It then compares the result with COROUTINE_SUSPENDED and either returns or continues. One of those results is stored back into result so the WorkSchedule cast can read it, as the existing comment notes. After the awaits it builds the low-priority and high-priority deadline lists. Each list gets a capacity from lkg.l(list, 10), is filled with InstantConverter.toInstant values, and is reduced to one Instant with lkg.p.

The calls behave correctly. What is wrong is that their names hide what they do. Going by how they are used, lwq.t is the guava await extension. lkg.l(iterable, 10) works like collectionSizeOrDefault, and lkg.p works like minOrThrow, because its result is the "earliest deadline". The same helpers appear in ScheduleFutureTaskAction and ActivityUpdateContinuation. In that file lkg.o pairs with lkg.p as latest and earliest, which is maxOrThrow. OnAlarmChangedSequence uses nji.t and mws.ah for the same jobs, so these calls should be replaced across several files, not only this one.

I could write small local helpers with better names, but I would rather call ListenableFutureKt.await and the CollectionsKt functions directly. Those are the real library entry points. They add no extra layer, and anyone who knows Kotlin will recognise them. That means importing kotlin.collections.CollectionsKt and kotlinx.coroutines.guava.ListenableFutureKt. Nothing else changes: the state numbers, the saved fields (data and savedList), and the comparisons against continuation$iv all stay as they are.

There are edge cases to keep. minOrThrow throws when the list is empty. If lkg.p does the same, as its use suggests, then empty deadline lists fail in the same way they do now. I still need to check that lkg.p really throws rather than returning null, because the cast to Instant would accept either. The await call must keep returning COROUTINE_SUSPENDED when the future is not yet done, so the early-return branches keep working. Reassigning result at state 3 must still hand the value to the WorkSchedule cast. Also, the comment above the low-deadline sizing still mentions lkg.l, and it should be reworded to describe collectionSizeOrDefault.

Tests should cover both paths through each await: a future that is already done, where the code carries straight on, and a pending future, where the coroutine resumes at state 3 or 4. They should check that the earliest low-priority and high-priority deadlines come out as the minimum of the converted Instants, including a single-element list. The empty-list case should be tested as well, and its current behaviour pinned down before and after the swap.